When the full native ad mode preference is 0, the full-screen onboarding placements still appear in the native ad map, paired with layout 0, meaning no layout resource. Anything that walks the map can try to load or show a full native ad with no layout. With the mode at 0, those placements should simply get no full native ad. The file also has to keep compiling against the renamed preference accessor and listener/callback classes elsewhere.

Today the map builder picks `fullLayoutStyle` from the style only when `PrefsHelper.getInstance().getFullNativeAdMode()` is not 0. Otherwise the full-screen onboarding entries carry 0 as their layout. Every entry is still returned, so a caller sees a valid-looking ad id with layout 0 and may start a load or inflate that cannot succeed. I don't want every caller to special-case 0. The cleanest fix is to drop the entries at the source by filtering the finished map on `it.second != 0`. This acts on any entry whose layout is 0, not only the full ones, which is the rule I want: no layout, no ad. The small-banner `layoutStyle` has an `else` branch that returns a real resource, so those entries should not be affected. One edge case: a lookup by key for a removed placement now returns null instead of a pair. Callers probably already treat a missing key as "no ad", but that still needs a look.

Other files are renaming things, so this file must follow. The preference is read through the Kotlin property `fullNativeAdMode`. The load listener becomes `NativeAdsOnLoadAdListener1` and the video lifecycle callback becomes `NativeAdsPopulateNativeAdViewCallback`. Their behaviour should stay the same, though that is worth confirming. A test should set the mode to 0 and check that the full-screen onboarding keys are absent. It should then set it to a nonzero value and check they are present with a nonzero layout.